In the "my products" list, deleting a product and then tapping edit on a row below it can open the update screen with the wrong product's details. After any deletion, every remaining row's edit action should open that row's own product, so users don't end up editing the wrong listing.

The delete listener in MY_ads_adapter already reads getAdapterPosition() at tap time. On success it removes the item from products and calls only notifyItemRemoved(position). That shifts the rows below but does not rebind them. Anything those rows captured when they were bound, probably the edit action's position or product, is now off by one and points at the neighbouring item. I could make every listener resolve its position at tap time. But rebinding the shifted rows also refreshes whatever else was cached at bind, so I will add notifyItemRangeChanged(position, products.size()) after the removal and tidy the delete comment.

The existing J20 test deletes "mine0" and then edits "mine1", which does not pin the bug. It will now delete "mine2" so that the edited "mine1" row sits below the deleted one. It will also assert that the update screen's product_name is "mine1", not just that the heading is "تعديل منتج". The row count and server-side count checks stay as they are.